The Teldatix cards flow has a "distributed" screen, but the activity-level injector does not register it. When the screen is opened from the hosting activity, it receives no dependencies: no injector for its own children, no view-model factory, no locale helper and no session manager. The screen cannot be built the way its sibling card screens are, and it probably crashes or misbehaves on first use. The distributed screen should be wired up like the other card screens. It should share the cards view model and get the same app-scoped locale and session services.

At present, androidInjector() builds a fresh DispatchingAndroidInjector on every call. It uses a linked map that links each hosted screen class to a small lambda, and most lambdas call a matching inject method, while the notification dialog's lambda sets its androidInjector directly. The map covers HomeScreen, ChooseTypeScreen, the notification dialog, the card detail and held-cards screens, ForDistributionScreen and ForDistributionBoxDetailsScreen. DistributedScreen has no entry. So when that screen asks the activity's injector to inject it, the dispatcher finds no factory for its class, and none of its fields get set.

The fix follows the existing pattern. I import DistributedScreen and add a map entry that routes to a new injectDistributedScreen method. The map is presized with newLinkedHashMapWithExpectedSize, so the expected size goes from 9 to 10 to keep the hint correct. The hint only affects capacity, not behaviour, but it should stay accurate. I put the new entry next to ForDistributionScreen because the two are sibling tabs in the cards flow. Since the map is a linked map, order only affects iteration, not lookup.

For the inject method, I base it on the ForDistributionScreen injection just above it. The screen gets androidInjector() so it can inject its own children. It gets a ViewModelFactory wrapped around cardsScreenViewModelProvider(), so it shares the cards view model type with the other tabs rather than needing a new view model. The distributed screen probably needs formatting that depends on locale, so it takes localeHelper from appComponent.localeHelperProvider. The session manager is set through setSessionManager instead of a field assignment. That suggests the screen exposes it as a property with a setter, and I still need to check that against the screen class itself. Unlike ForDistributionScreen, this screen does not get a configuration from sessionProvider, so I have to confirm it has no such field left unset. I could pull out a shared helper for the common card-screen fields, but every inject method in this class is written out flat, so I keep that style.

No other file should need changes if DistributedScreen already declares these members with the matching types. I need to verify androidInjector, vmFactory and localeHelper are non-private fields, and that setSessionManager accepts an AuthSessionSource.

A test should build the activity's injector, inject a DistributedScreen instance, and check that its injector, view-model factory, locale helper and session manager are all non-null. The test should also check that the view-model factory produces the cards screen view model. A second check should confirm the other registered screens still resolve, so the added entry does not displace any existing one.